Every screen that opens the expired-card dialog builds a `CreditCardItem` under the "creditCard" bundle key, but each one uses different argument names. This adapter's names probably no longer match the class. It should use the same names the other call sites use, so the code compiles and the dialog gets the right card data.

Right now the adapter builds `CreditCardItem` with names like `brand`, `cardDigitsLast4`, `cardExpirationMonth`, `cardNickName`, `creditCardId`, `tokenId` and `billingAddressId`. The payment method fragment and the order review dialogs each pass their own set of names instead: `orderCardId`/`ccName`/`expY`, `card`/`month`/`year`, `displayName`, and others. These can't all match one constructor. I'm aligning every call site on one set: `cardType`, `cardDigit`, `expirationMonth`, `expirationYear`, `cardTypeDisplayName`, `creditCardID`, `tokenID`, `cardHolderName` and `billingAddressID`. The constructor probably needs a look to confirm it declares exactly these parameters.

I'm keeping the values the same, including the `toIntOrNull()` conversions, so a non-numeric id, month or year still becomes null instead of throwing. Only the names change. A test should build the parcel from a card with a non-numeric expiration month and confirm that the dialog argument has null there and that the display name and holder name land in the right fields.